IconCategoryRow no longer compiles. It imports a top-level `borderWidth` from app.credit.products, but the shared dimensions are moving under the `Dimens` object, so that symbol no longer resolves. Point the selected-icon border at the shared definition so the row builds again and keeps its look.

IconCategoryRow builds PICSELECTEDMODIFIER when isSelected is true. It is a border with a width from the imported top-level `borderWidth`, the theme's primary colour, and a 64.dp rounded shape, and the badge never gets it. Other files now read dimensions such as `cardBorderWidth` through `Dimens`, and the other screens are switching from top-level imports to `Dimens` members. So I import `Dimens` and use `Dimens.borderWidth`. Colour, shape and the rule that the badge has no border stay as they are.

I could add a top-level `borderWidth` alias like the spacing aliases being added for the home sheets. But a single reference is simpler to move onto `Dimens` than to give the legacy name a second definition. I should still confirm that `Dimens.borderWidth` exists and is a Dp with the value the row used before, so the border doesn't change. A test, or a screenshot of a selected row, should pin the border width and show the "+N" badge stays unbordered.